An already downloaded handout PDF cannot be opened while offline. Tapping it offers a fresh download instead of opening the file, because the server can't be asked for the expected size. A fully downloaded PDF should open without a connection, and a new download should still be offered when online and the sizes differ.

Right now openOrDownloadPdf opens the local file only when it exists and file.length() equals finalFileLength. When the Content-Length lookup fails, finalFileLength is 0 or -1, so no non-empty file can match, and the code falls through to the download branch. That branch is useless offline. The current doc comment even states this as intended. I want to treat a non-positive finalFileLength as "size unknown" and trust an existing file in that case. The exact-length check stays in place when the size is known, so truncated or stale files are still re-downloaded while online. The cost is that a partial file could be opened offline, which seems acceptable compared with never opening anything. The comment needs rewriting to match.

The test should download a handout, stop the server, tap the row again, and assert that an ACTION_VIEW intent starts. Each test's app probably has its own FileProvider paths, so the test base should clear FileProvider's cached roots between tests.